The call-screen dialer fragment depends on several helpers with unclear single-letter names from the `app.launcher` package. They handle disposable bookkeeping, subscribing to call-state changes, permission checks and formatting the debug log text. No one can tell what these calls do without tracing them, and they tie the fragment to that package. I want the fragment to use the standard AndroidX, RxJava and Kotlin APIs its behaviour implies. Lifecycle handling, permission checks and logging should work as they do now. It should also use the current round image view and use-case executor entry points, so the code is readable and maintainable.

The fragment keeps `mDisposables` as an instance of `eja`. In `onStart` it passes `this::handleCallState` to `CallManager.getStateSubject().a(...)` and registers the result through `ekw.a(it, mDisposables)`. `onStop` calls `mDisposables.c()`. The comment above the subscription already says updates arrive only between `onStart` and `onStop`. That reading matches a composite disposable that is cleared, not disposed, so the fragment can subscribe again on the next `onStart`. `checkRecordPermissions` calls `ij.b(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`, which is the signature of a self-permission check. The debug log in `handleCallState` runs the lowercased state name through `ens.a`, probably to capitalise it. None of these names explain themselves, and that is the whole problem.

I'm replacing each one with the API it evidently stands for. `mDisposables` becomes a `CompositeDisposable`. The state subject gets a plain `subscribe(this::handleCallState)`, and the resulting disposable joins the composite through RxKotlin's `addTo`. `onStop` calls `clear()`. I'm choosing `clear()` over `dispose()` on purpose: a disposed composite would immediately dispose anything added to it on the next `onStart`, and the fragment would silently stop receiving call states after coming back to the foreground. The permission checks become `ContextCompat.checkSelfPermission`, which returns the same grant constant the comparison expects. For the log, I'm writing the capitalisation inline with `lowercase()` and `replaceFirstChar { it.titlecase() }`. That avoids another utility dependency for a debug-only string. One small difference: `lowercase()` uses the root locale while `toLowerCase()` used the default locale. For constant state names that only reach a verbose log, this seems acceptable.

Two more references move. `RoundImageView` now comes from `com.elbelix.customize.view`. I need to confirm that class exists there with the same attributes the layout and code rely on. The executor is reached through `UseCaseExecutor.getInstance()` instead of `instance()`. That probably depends on the executor exposing that accessor, so I have to check it. Any other callers of `instance()` may need the same update. The project also needs RxJava 2 and RxKotlin on the classpath, matching the `io.reactivex` package, and `androidx.core` for `ContextCompat`. I should check the build file to make sure no second RxJava version is pulled in.

Edge cases are mostly about the lifecycle. If `onStop` runs and then `onStart` runs again, the new subscription must be live. `clear()` guarantees that. The `mIsFinish` flag and the pending-tick behaviour described in its comment stay as they are. Whether the replacement `subscribe` behaves like the old `a` on errors, meaning whether an error handler existed before, still needs a look. A bare `subscribe` routes errors to the global RxJava handler.

A test should drive the fragment through start, stop and start again, then emit on the state subject. It should check that `handleCallState` runs in both started phases and not after `onStop`. It should also stub permission results to confirm `checkRecordPermissions` collects exactly the missing permissions. A quick check that the debug log renders a name like "Dialing" from the state constant would pin down the formatting.